The customer display controller tests cast the presentation's engine to FlutterEngine every time they check that its lifecycle reached DESTROYED. The engine field already has that type, so the casts are noise and trigger redundant-cast warnings. The assertions should read cleanly without them.

Three tests in CustomerDisplayControllerTest share the same check. They stop the activity, hide the presentation, or remove the display, and then assert that the presentation's engine lifecycle state is LifecycleState.DESTROYED. Each one reaches the state through ((FlutterEngine) p.engine).lifecycle.state. The engine field on MapPresentation is probably already declared as FlutterEngine, so the cast changes nothing. I still check the declaration first. If the field were a wider type, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it.

I remove only the cast and leave everything else alone. I keep the direct access to the lifecycle field. I don't add a helper, because the three assertions are short enough to read plainly. Nothing in the controller or presentation needs to change. The tests themselves will confirm the result: they must still compile and pass, and they still check DESTROYED after stop, after hide, and after the display is removed.